Several helper-library routines fail on ordinary input. A `Set-Cookie` header with an empty attribute such as `Path=` breaks cookie reading. Boxed number arrays passed through `JHKPassObject` cannot be read back with the primitive array getters. An `Object[]` led by a String does not come back as a `String[]`. Characters beyond U+FFFF are split into halves when decoded from `&#…;` references or percent-encoded. Reading an unset array field should give null, and a non-Zhuyin string should find no Chinese character. These paths carry user data, so each case needs to work and be covered by a test.

Each fault has its own cause. In `JHKHttpClient` cookie parsing, every attribute with an `=` after its first character is split with `split("=")`. Java drops trailing empty strings, so `Path=` yields a one-element array, and reading `f[1]` fails. Splitting with a limit of 2 keeps the empty value. It also keeps any `=` inside a value whole, which a hand-written index-of parse would do too, but with more code. In `JHKPassObject`, an `Integer[]` or other boxed array goes to `putExtra` as a Serializable. `getIntArray` and the other getters look for a primitive array, so they find nothing. I unbox through `java.lang.reflect.Array` into the matching primitive type at write time, so each getter reads its native form. The String-led `Object[]` branch keeps the array "unchanged", so it is still an `Object[]`, and `getStringArray` will probably not see it. That branch needs to store a real `String[]`.

The Unicode issues come from handling one char at a time. `toUTF8String` encodes `String.valueOf(c)`, so each half of a surrogate pair becomes a replacement byte sequence instead of the four UTF-8 bytes of the code point. I take `codePointAt(i)`, encode `Character.toChars(codePoint)`, and move the index forward by `charCount - 1`. `decodeNumericCharacterReference` probably has the same flaw of casting the number to a single char. It needs the same code-point handling, and that file still needs a look. I also need to check how `JHKObjectTools.getValueArrayByField` treats a null field value, since it should return null rather than fail. The same goes for what `InputManager.findChineseString` does with Latin input like `abc`.

Elsewhere, the record screen's swipe-delete test changes alongside these fixes, so that behaviour moves in the same round. My focus here is the library rules.

The tests should pin down each rule with the smallest input that shows it:
- A `Holder` with an uninitialised `int[]` field, read through `getIsArrayField` and `getValueArrayByField`, gives null.
- An `Integer[]` passed through `JHKPassObject` reads back as an `int[]`, and an `Object[]` of two Strings reads back as a `String[]`.
- `&#128512;` decodes to the surrogate pair, and that pair percent-encodes to `%F0%9F%98%80`.
- `findChineseString("abc")` returns null.

The cookie case needs a real response, so I open a loopback `ServerSocket` on port 0. One thread accepts a single connection, reads the request, and answers 204 with `Set-Cookie: id=7; Path=; HttpOnly`. `COOKIE(url)` should return just `id=7`. `HttpOnly` has no `=` and is skipped, and the empty `Path=` no longer throws.